On the native article detail screen, the comment under an article can show up without enough room, looking squeezed or empty. The screen test should check that the comment section really gets room of its own, so that this layout regression gets caught.

The test for article 802 opens the screen via RCRouter.start. It waits until "Check the label first." appears, then checks that the body's HTML is parsed into a single text paragraph in the ArticleDetailAdapter data. Nothing checks the comment area at all. The comment view could therefore be zero-height, or squeezed by the body's RecyclerView, and the test would still pass.

I'll add a wait for the comment text "Same here." before the body checks, using the same 10000 ms timeout as the other waits. Then I'll assert that R.id.comment has a height greater than 100. Checking the text alone isn't enough, because a view can hold text and still be laid out too small. A height threshold catches that case, though the comment text presumably comes from test data that I should confirm. The measured height is read right after the wait. It probably reflects a finished layout, but that's worth keeping in mind if the check turns flaky. No production code changes here.